The brochure and virtual-tour downloads misbehave when something goes wrong. A failed download leaves its progress dialog open; the tour list can even start the same download over and over. Cancelling a brochure still reads the whole file. A half-written file sits under its final name, so a later tap opens it as if it were complete. Tapping a brochure with no PDF app installed tries to launch a viewer anyway. Tour zips without separate folder entries do not unpack into those folders. Tour pages can read other local files.

All of these should be handled cleanly, and the tests should cover them.

Today `PdfDownloader`, `ZipDownloader` and `DownloadRunnable` write straight to the final `.pdf` or `.zip` name. Opening a brochure or tour a second time depends only on that file existing. So a download cut off by a cancel that missed, a crash or a failed request leaves a file that looks finished. In `PdfDownloader`, `initialized` is checked once before a `while (true)` loop, which is why the old comment says the whole file is read no matter what. In the catch blocks, only the stack trace is printed. `initialized` stays true and the dialog stays up. In `DownloadRunnable`, whose outer loop runs while `initialized` is set, an exception restarts the download until the user cancels. All three also call `setDoOutput(true)` on a GET, which probably turns the request into something other than a plain GET. They should not ask for a request body.

My plan is to download into a `.part` file and rename it to the real name only when the loop ends with `initialized` still set. Deleting the file on any failure path would be harder to get right, because a process death never reaches that path. With the rename, the final name only ever means "complete". The cancel listeners then have to delete the `.part` path, not the final one. `PdfDownloadCancelListener` and `HtmlDownloadCancelListener` keep their `isInside` check; only the path changes.

For the PDF reader, the loop should be `while (owner.initialized)`, so a cancel stops reading at the next chunk. Every catch block should clear `initialized` and dismiss the dialog. That ends the retry loop in `DownloadRunnable` too. In the zip paths I want to dismiss the progress dialog before posting the unzip starter, not after. The unzip step then shows its own dialog without the old one being dismissed on top of it. Switching the streams to try-with-resources closes the output even on the failure path.

Other parts live in files I still need to look at. Opening a brochure should check that some activity handles a `application/pdf` view intent before starting it. The unzipper has to create each entry's parent directories itself, because a zip with no directory entries for `css/` would fail to write `css/tour.css`. Both tour web views, in `virtualActivity` and in `VirtualTourFragment`, should leave file access from file URLs and universal access from file URLs off. The pages load from `file://` and should not reach other local files.

The tests have to move with the rename. The cancel tests now wait on the `.part` length, and after the release the brochure cancel test asserts `spareCounterK < 4096`, so the reader really stopped. The brochure test registers a fake PDF viewer and turns on activity checking. It then removes the viewer and expects nothing to start.

A new test points the feed at missing PDF and zip URLs. It then checks that the detail screen and the tour list each close the dialog and clear `initialized` or `downloading`. It covers Wi-Fi and mobile, including the confirm dialog, and checks that no final brochure file stays behind. The tour test also rebuilds the zip with only file entries and checks that `css/tour.css` appears. The tests also assert the web view file-access settings, both from the detail screen's viewer and from the list's embedded web view.